MD5 hashing of files can produce wrong checksums and can leak open files. If a previous hash was interrupted by a read error, leftover data pollutes the next result, and a failed read leaves the file handle open. Each call should hash only the requested file's bytes and should always release the file, even when reading fails.

Both the path-based method and md5OfFile feed bytes into the shared static Md5Utils.digest and call digest() at the end. A successful digest() resets the MessageDigest. If in.read throws partway through, though, the partial update stays in the shared digest. The next call then hashes that leftover plus its own file and returns a wrong MD5. The same failure also skips in.close(), so the FileInputStream leaks. In the path-based method the outer catch swallows the exception, which makes both problems easy to miss.

I'll call reset() on the digest at the start of each method, before opening the stream, so every hash starts clean whatever happened earlier. I'll also wrap the read loop in try/finally so the stream always closes. I'm choosing try/finally over try-with-resources to keep the existing style. The shared static digest is still not thread-safe, and that needs a separate look. A test should make a read fail partway, then hash a known file and check the expected MD5. It should also check that the stream gets closed.